The floating page-position button in the category and pick screens is wired through view getters with misleading names, such as banner, time, tip, filter, error and top. Calling the overlay's parts by those names makes the presenters hard to read and easy to break. Each part should be named for the role it plays in the floating button.

Right now CategoryPresenterImpl.updatePosition shows getTipLayout. It then passes getBannerLayout, getTimeText, getTipText and getFilterLayout into FloatBtnHelper.update, and binds scroll-to-top on getFilterLayout. PickPresenter does the same work with a different set of names: getFilterLayout, getErrorLayout and getTopLayout, with the visibility gated on isTopShown. Two presenters use different names for the same widget, and neither set says what the views are. That is why these getters look reused and confusing. I am renaming them in the shared view contract to getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout. In PickPresenter, isTopShown becomes isCategoryPopShown.

I am renaming rather than adding parallel getters, so there is no duplicate API to drift. That means every view implementation and every other caller of the old names has to be updated, and I still need to check for those. Behaviour should stay the same. The container is still VISIBLE in the category presenter, and in the pick presenter it is still hidden while the category popup shows. A test should check that the position and total land in the correct text views and that to-top binds to the right layout.